The update check turns the downloaded version text into a string using the server's default charset. On hosts with a non-UTF-8 default, the version can be misread and the comparison with the installed version can go wrong. Decoding must not depend on the host's platform settings.

Right now the async task in the update check calls new String(fetch(url)) with no charset. That decodes the response bytes with the JVM's default charset, which depends on the host's locale and Java version. It then strips the text, takes the first line by splitting on \R, strips again and passes the result to isNewer against the installed version. Version strings are usually plain ASCII, so most hosts never notice. But a byte-order mark or any non-ASCII character would decode differently from host to host, and the comparison could then fail or give a wrong result. The fix is to name StandardCharsets.UTF_8 when decoding, which most likely matches what the remote file uses.

Other places in the project that decode fetched bytes without a charset probably need the same fix, and I will check them. A test should feed the fetched content as UTF-8 bytes, with a trailing newline and a second line, and check that latest equals the first line exactly.